Across the app, Toast durations are given as bare numbers, such as 0, instead of the named duration constants. The same happens with SharedPreferences modes. This makes the calls harder to read and trips lint warnings. The Toast calls in CommonPrescriptionListActivity should use the named constants, matching the other activities, and the behaviour should not change.

CommonPrescriptionListActivity shows three Toasts, and each passes a literal 0 as the duration. One reports the server "message" when errorCode is not "ACK". One is the "删除成功" confirmation in refreshAfterDel. The last reports "errorMsg" when loading fails. Toast.makeText takes an int for the duration, so 0 compiles, and it is probably the value of Toast.LENGTH_SHORT. But the bare number hides the intent. It also sets off the lint check on Toast duration, and the sweep is probably cleaning that up across the project.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Another option is a small Toast helper, but a shared wrapper would be a larger change than this mechanical cleanup needs. The sweep also touches other activities, and there the literal modes passed to getSharedPreferences become Context.MODE_PRIVATE. A literal 1 becomes Toast.LENGTH_LONG. I keep each call's duration as it is now, and I don't change any messages or control flow. Nothing here needs a new test. A compile plus a quick look at the delete and error paths is enough.